The view models and binding classes reference the data-binding observables through unclear short names such as k_2 and l_2, calling methods like a and n. This makes them hard to read and maintain. They should use the library's real, readable types and accessors, with unchanged behaviour.

In ImageViewModel, isSelected is a k_2 constructed with true, and image is an l_2<File> filled in the constructor via image.a(file). selected() returns isSelected.n(), and setItemSelected() flips it with a(!n()). From this usage, k_2 behaves like a boolean observable and l_2 like a generic observable field, with a as the setter and n as the getter. I will switch to ObservableBoolean and ObservableField and their set/get methods. I prefer that to keeping the names behind thin wrappers or comments, because the generated binding classes cast to these exact types, and the types have to match across files.

The behaviour must not change. Selection still starts true, each toggle inverts it, and image still holds the constructor's file. Other files need the same treatment: CameraViewModel, ForgotPasswordViewModel, and generated bindings such as ViewMyGroupBindingImpl, whose onFieldChange casts must agree. Otherwise layouts bound to isSelected probably fail at runtime. A test should check that a new ImageViewModel reports selected() true, that image.get() returns the file, and that two toggles bring selection back to true.